The meal context menu in this section identifies its entries with bare numbers (81 to 84 for hunting, normal meal, Laumspur and Larnuma, and 97 for skipping). The same numbers are repeated in the menu building and in both switches of the selection handler, and in other sections that offer the same meal menu. Nothing ties them together except a comment. A typo or a later renumbering in one place would silently break which item gets eaten or whether the eat button is hidden. The meal menu ids should be named once and shared, with no change in how any menu entry behaves.

Right now the meal context menu is built with `menu.add` calls that pass literal ids. Hunting is 81, the normal meal 82, Laumspur 83, Larnuma 84, and skip 97. Only the buy-food entry already uses a named constant, `MANGIA_COMPRA_CIBO`. `onContextItemSelected` then switches twice on the same literals. The first switch removes backpack item 17, 18 or 36, or nothing for hunting, and posts the matching notification. The second switch disables and hides `btnMangia` for the buy-food id and the four meal ids. Id 97 has its own `OnMenuItemClickListener`, and neither switch has a case for it. The only thing keeping these places in step is the comment above the menu, which says the ids must match the cases.

The cause is plain duplication of magic numbers. The same five numbers also appear in other sections with the same meal menu, such as the two-meal variant in `Section294` and in `Section165`, so the risk is spread across the project. A mistyped 83 in one case would make choosing Laumspur do nothing or consume the wrong item. No compiler check would catch that.

The code already points to the fix. `MANGIA_COMPRA_CIBO` is an inherited named id, so I name the other five the same way: `MANGIA_ARTE_CACCIA`, `MANGIA_OBJ_PASTO`, `MANGIA_OBJ_LAUMSPUR`, `MANGIA_OBJ_LARNUMA` and `MANGIA_SKIPPA`. I will probably put them in the shared section base class next to `MANGIA_COMPRA_CIBO`, which still needs a look to confirm where it lives. An enum would not work well, because `menu.add` and `getItemId` deal in ints and the switches need compile-time constants. Constants local to this class would only move the duplication into each section. I keep the values at 81, 82, 83, 84 and 97 so that behaviour does not change. They need to be `static final int` so they stay valid `case` labels.

On edge cases: the five ids must stay distinct from each other and from `MANGIA_COMPRA_CIBO`, or the switches would merge entries. The skip id must still match no case in either switch. Its listener returns false so the click still reaches `onContextItemSelected`, and that must stay harmless. The backpack item ids 17, 18 and 36 remain literals. They are item identifiers, not menu ids, and they are outside this task. The comment above the menu still talks about ids 81 to 84 and 97. I should reword it to refer to the constant names, or at least check that it stays accurate.

Beyond this class, `Section294` and `Section165` get the same substitution in their menu building and both switches. In `Section294` the named-but-unused `skipListener` variable can go while I am there. `Section165` also compares `requestCode` against a bare 53, and the matching `START_LOOT` name is worth using in the same sweep. Any other section that builds this meal menu should be searched for 81 to 84 and 97 and converted, so that no place is left on the old numbers.

A test should pin down the mapping, not the numbers themselves. Choosing the meal entry removes one item 17 and shows `MANGIA_PASTO_NORMALE`. Laumspur removes item 18, and Larnuma removes item 36. Hunting removes nothing and shows `MANGIA_PASTO_NON_MANGIA`. Each of these, and buy-food, hides `btnMangia`. Choosing skip leaves the button visible and removes no item. A simple check that the five constants are pairwise distinct, and distinct from `MANGIA_COMPRA_CIBO`, would guard against a future collision.